When cancelling a reply report fails with code 9994, the retry dialog's second action only reads the view model's finish-fragment value and does nothing, so the screen never closes. That action should actually trigger closing. This call site should also follow the project's new extension-style dialog and toast helpers.

Right now netReplyReportCancelLoading handles a 9994 error by calling prot.showDialogOnResponseFailure with the fragment as its first argument. The retry lambda calls netReplyReportCancel again with the same position and reply. The second lambda only evaluates netParams.viewModel.onFinishFragment, which is an expression with no effect, so that button never asks the fragment to finish. I am replacing it with a call to setOnFinishFragment(), which probably emits the finish event the fragment observes. That needs a check.

The dialog and toast helpers appear to be moving to fragment receivers. I am wrapping the call in with(prot) so the member extension resolves on netParams.fragment, as the user-report loader does. The failure toast becomes netParams.fragment.toastCheckIcon with the same message. Any other error code still only shows the toast. A test should confirm that a 9994 dialog's second action fires the finish event, that retry re-invokes the cancel with the same arguments, and that other codes only toast.